The user repository is named UserRepository2, which sits next to UserRepository and says nothing about how the two differ. Callers keep mixing them up. Give it a name that says what it is, and keep every caller, including the remove-manager click handler, working against the renamed repository.

RemoveManagerClickListener imports UserRepository2 and calls instance.removeHomeGroupManager with the group id, the user_id of the SimpleUserResult at the clicked position, and the access token. When the current user has no home group, it sends nothing and shows a toast about missing permission. The problem is only the name. "2" doesn't tell anyone how this repository relates to UserRepository, whose own doc comment points at the other one for getNoviceGiftPack.

I'm renaming it to UserServiceRepository and updating the import and the call site here. Everything else stays as it is: the null check on groupId, the arguments, and the toast path. A typealias under the old name would let some call sites stay untouched, but it would keep the confusing name alive. So I'm updating every user directly: the share, chat-up, wallet, red packet, daily task and user center callers, plus the forwarding in UserRepository and its comment. No behaviour changes. A build that compiles, and one manual remove-manager call, should confirm the reference resolves.